The notification history database uses misleading names. The method that ends the current transaction, and schedules a table refresh once no transaction is open, is called refreshVersions. The tracker field has a generic name. Readers and callers misjudge what each one does. Names should describe the behaviour, so that callers end transactions through a clearly named method.

Right now `refreshVersions()` calls `endTransaction()` on the open helper's database first. Only after that does it check `inTransaction()`. When no transaction remains, it uses `compareAndSet(false, true)` on the tracker's `refreshPending` flag, so that concurrent callers schedule at most one refresh. The name describes only the side effect. The main job, closing the transaction, is hidden, and a caller could invoke it expecting a plain refresh. The field `tracker` holds what `createInvalidationTracker()` returns, yet its name does not say that it is the invalidation tracker.

I'll rename the method to `endTransaction()` and the field to `invalidationTracker`. That matches the factory method and the method's comment. I'm not splitting the method in two or changing its logic. The refresh-once guard stays exactly as it is. The field is public and final, and the method is public, so every caller and reference in other files, probably the DAOs and the subclass, has to change in the same step. A test should confirm two things: calling `endTransaction()` with no enclosing transaction sets `refreshPending` only once across concurrent calls, and inside a nested transaction it schedules nothing.